The shared test base for the Robolectric app tests only clears the toast helper's remembered text between tests. The billing-screen tests about to be added would leak state from one test into the next. The local meter database keeps a static instance tied to the previous test's app data folder, and Butter Knife can be left ignoring clicks after a test ends right after one. Each test needs a clean start so results do not depend on order.

Right now the setup in AppTestBase starts the stub server, takes the application context, and uses reflection to null ToastUtil's static "toastCommom" field. That field stores the last toast text, and ToastUtil drops a repeated text for 2 s. The new PatientInfoDetailsActivity tests open PatientDrugDao through MeterDatabase. As I understand it, MeterDatabase holds its instance in a static "instance" field, so a second test would probably reuse a database bound to the previous test's data folder. Those tests also click Butter Knife-bound views. DebouncingOnClickListener sets its static "enabled" flag to false on a click and sets it back only when a runnable posted to the main looper runs. If a test ends before that runnable runs, the next test's first click is silently dropped.

The field-and-reflection sequence would now be needed three times, so I am moving it into a small private static reset(owner, name, value) helper and calling it for each of the three fields. I am using reflection rather than adding reset hooks to production classes. ButterKnife's class can't be edited at all, and this way the test-only workaround stays in one place. A test should check that clicks work on a first bound view in a fresh test, and that database contents from one test do not show up in the next.